The product detail page's description view shows only the bare product description, so the "in the box" list and the terms text never reach shoppers. The description page should show the description, the in-the-box list and the terms together in the usual HTML page. A missing in-the-box value must not break or pollute it.

Today `renderProduct` passes the raw `productDescription` straight to `loadDataWithBaseURL`. `ProductHtmlSupplier` with kind 0 already builds a full HTML page, but nothing uses it there. Its content is also wrong for this page. It swaps `%@` for the description plus `inTheBox` plus `priceDisplay` forced with `as String`, through a helper named `kotlin.text.j_2.q0`, whose name is unclear. The price does not belong on the description page. The cast probably throws if `priceDisplay` is not a String. A null `inTheBox` would print as "null".

I'll have kind 0 append the kind 1 output of the same supplier, the terms span, instead of the price. That reuses the else branch rather than copying markup. I'll also use plain `String.replace` on the template and guard `inTheBox` with `orEmpty()`. Then `renderProduct` calls `ProductHtmlSupplier(0, product)` and imports it. A test should check three things: that kind 0 output holds the description, then the in-the-box text, then the kind 1 output, in that order with no separator; that no `%@` is left; and that a null `inTheBox` adds nothing.